The continuation classes are annotated with a `ContinuationMetadata` annotation that the Kotlin coroutine runtime does not recognise. As a result, debuggers and stack-trace tooling cannot map frames such as `WheelOfFortuneViewModel.spin` back to their source file and line. The annotation these classes carry should be the one the runtime actually reads.

Today `WheelSpinContinuation` carries `@ContinuationMetadata` with the class name, file `WheelOfFortuneViewModel.kt`, line 106, method `spin` and version 2. The coroutine runtime's debug probes and stack-trace recovery probably look only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this information goes unused. The attribute names (c, f, l, m, v) already line up with `DebugMetadata`. I can therefore swap the annotation name, add the import, and leave every value as it is. Keeping a private annotation would need a separate mapping layer that nothing else uses, so I am not going that way.

The same swap is needed in every sibling continuation class. Those classes vary in a few ways: some give `l` as a single int and others as an array, some are multi-line, and some omit `v`. All of these should still compile against `DebugMetadata`, but the int form should be checked. A test should confirm that reflection finds `DebugMetadata` on `WheelSpinContinuation` with method "spin" and line 106.